VideoProgressView's public methods for pausing playback and for resetting the display after a new video path have unreadable names. So do the seek-bar listener types and callbacks that VideoSpeedActivity uses. Callers can't tell what they do. Give them meaningful names and keep the behaviour unchanged.

In VideoProgressView, the play/pause toggle calls a method named iIlLiL() when the video is playing. Its doc comment says it pauses playback before a save, and it calls videoView.pause() when a videoView is set. A second method, lI丨lii(), resets the display after a new path: it clears mediaPlayer, calls showPlaying(false) and sets the seek bar progress to 0. These names are unclear, and the second contains a non-ASCII character. Outside callers like VideoMontageActivity's path observer and both activities' beforeSave() can't be read without opening the view. I'll rename them pause() and reset() to match their doc comments, and leave the bodies alone.

Because these are public, every call site has to move with them. That includes the internal toggle, VideoMontageActivity and VideoSpeedActivity, and probably other screens, which still need a search. In VideoSpeedActivity, the seek-bar listener and params imports and overrides become OnSeekChangeListener, SeekParams, onStopTrackingTouch, onSeeking and onStartTrackingTouch. Those names have to match what the seek-bar library actually declares, or the overrides won't compile. The check is that the build succeeds and that play/pause, pausing before save and resetting on a new path still behave the same.